On the post detail page the view count is handled backwards. A post that has real views shows no count. A post with no views, or with "0", gets the count string anyway. Posts whose attachment list is empty have a second problem: when the post type is image or video, most of the header never gets filled in. That includes the forum name, likes, the like and comment actions, the comment count and the cover image. Posts should show how often they were viewed, and the header should fill in completely whether or not there are attachments.

In bindHeader the view-count condition is inverted. It calls getString(R.string.R, result.getViews()) only when getViews() is empty or trims to "0", so a post with real views shows only the date. The fix is to negate both parts: require the value to be non-empty and not "0" before building the count, then append it to timeDesc as before. I'll keep the trim on the "0" comparison so padded values behave the same.

The attachment branch has a worse problem. For attachType 1, and for 2 or 3, a null or empty attachments list makes the method return. Everything bound after that block is then skipped, which covers the forum name, likes, the like and comment listeners, the comment count and the cover image. A post whose type says image or video but whose list is empty ends up with a half-built header and dead buttons. I could move the later binding above the attachment block, but that reorders a lot of code. It is simpler to put the emptiness check into each branch condition, so an empty list skips only the grid or the video view and execution falls through. Neither view is made visible in that case.

While I'm in this code, the follow toast calls isfollow.equals("1"), which throws if isfollow is null. I'll use TextUtils.equals, which treats null as "not followed". The test should open a post that has views and check that the page shows the " · 6 views" suffix once the message renders. It would also be worth covering a post with an empty attachment list and checking that the like and comment controls are still bound.